When the set-alarm request fails, the screen never learns of it. If the server returns a non-2xx response, or the network call itself fails, the view gets neither a success nor a failure callback, so it hangs without feedback. Every outcome should end up reported to the user.

Right now the SetAlarmPresenterImpl `onResponse` handler goes straight to `new JSONObject(response.body().toString())`. For a non-2xx response the body is null, so this throws a NullPointerException instead of reaching `setAlarmfail`. `onFailure` only logs "onFailure!!". In both cases the view receives nothing. I'll check for a null body before parsing and pass `response.message()` to `view.setAlarmfail`, then return. This is clearer than letting the existing try/catch absorb the exception, and it hands the view the HTTP message. In `onFailure` I'll call `setAlarmfail` with `String.valueOf(t.getMessage())`, because the throwable's message can be null.

EditAlarmPresenterImpl has the same gaps: it logs and returns on a null body, and it only logs in `onFailure`. It should report through `setAlarmView.setAlarmfail` in the same way. Tests should mock the view and assert that `setAlarmfail` runs exactly once for an error response with a null body and for a transport failure, including one whose throwable has a null message.